The live-watch screen in GuanYingWatchLiveActivity has a batch of crashes, leaks and logic slips. It fails to open the next screen when the balance is null or empty. It can loop forever when the background video or red-packet animation fails. The pause background never shows. Only the last page of chat room members comes through. Subtitles depend on the beauty setting, and video teardown goes to the wrong object. Media resources leak, a null sender id crashes, and room switching uses the wrong paging counter and room id. I want each of these to behave correctly.

Several of these are plain wrong-variable slips. In onCommand the subtitle helper is created whenever isEnableBeauty is true. The comment says it is created on first display and then reused, so the condition should be whether subtitleHelper is null. The video teardown calls stopVideo and releaseVideo on rtmpChatListener, but the video is owned by videoHelper, so those calls go there. In changeRoom, leaveChatRoom is given roomNo, yet the room actually joined is chatRoomId, so I pass chatRoomId. The listener removal still comes first and roomNo is still replaced afterwards, and I update the comment to match. showRoomParties tests and decrements page. The counter that advances this paging is probably audienceCount, so I switch to that and fix the doc comment. I still need to confirm that the request side increments audienceCount and that nothing else depends on page here.

Two catch blocks call their own method again: playVideoBg calls itself with the same link, and playRedPacketAnimation calls itself. A persistent failure then recurses until the stack overflows. Retrying has nothing to change between attempts, so I print the stack trace and give up. The pause branch only runs when ivPauseBg is not visible, and it then sets it to GONE, so the pause background can never appear. It should be set to VISIBLE. The red-packet handler swallowed every exception silently, so I log it under TAG to make failures visible.

The member fetch loop overwrites result on every page, so onNext only carries the last page. I keep the cursor-driven loop and collect each page's data into a list, skipping a null getData. Then I set that list on the final result before emitting. That keeps the emitted type the same for subscribers, rather than changing it to a plain list.

For the balance extra, the current code parses unconditionally, and null throws. I guard with TextUtils.isEmpty and leave the extra out in that case. The receiving screen must then cope with a missing balance, which I still need to check. Text that is not a number still throws NumberFormatException, and this guard does not cover that.

For resources, the AssetFileDescriptor from openRawResourceFd is never closed. I close it in a finally right after setDataSource, since the player keeps its own reference to the data. In playSoundEffect the old effectPlayer is stopped but never released, and for ids outside 1 to 9 the stopped player lingers. I release it and null the field, and reword the comment to say no player is kept for other values. The sender check calls equals on getUser_id(), which may be null. TextUtils.equals handles nulls on either side without changing the result for non-null ids.

Tests should pin down several things. A null or empty balance must still start the activity without the extra. The member fetch must emit the members from every page, which I can check with a stubbed multi-page cursor. A failing video or SVGA load must return instead of recursing. The pause background must become visible. The subtitle helper must be created once regardless of the beauty flag, and reused afterwards. changeRoom must leave chatRoomId. An empty later page of room parties must step audienceCount back by one and show the no-more-data toast.